In the red-packet sending screen, the counter that tracks repeated failure messages in the handler is a field named just `i`. Its purpose is hard to tell from the name. It should get a descriptive name so the retry logic reads clearly. Behaviour must stay exactly the same.

The handler uses a private int field `i` as a counter. On message 3 it shows "红包发放失败", resets `i` to 0, makes `sure` clickable again with the red background, and calls `stopPro()`. On message -3 it increments `i`. Once `i > 2`, it resets the counter and restores the button the same way. So the button comes back on the third -3. The field sits far below the handler in the class, and a bare `i` reads like a loop index, so the link between the two cases is easy to miss.

I'll rename it to `refundFailures` in the declaration and in every use in both cases, and leave the logic alone. The name is my best reading of what -3 signals, so I still need to confirm that meaning against the sender. Before renaming, I have to check for any other uses of the field `i` in the class. I also have to be careful not to touch local variables named `i` elsewhere, such as loop indices that shadow the field. A test should check three things: the button stays disabled after the first two -3 messages, it comes back on the third, and message 3 resets the count.